In the database tree, the Security › Profiles folder and the Schema › Queue Table folder do not yet give a useful view of profiles or Advanced Queuing objects. Selecting Profiles should fill the detail pane with a grid that has one row per profile, showing the profile name, its CONNECT_TIME and its SESSIONS_PER_USER. On a database where queuing is enabled, the queue folder should open into two entries, "Queue Administration" and "Queue Tables". Queue Tables should list each owning schema, and each schema should list its queue tables. Administrators need this to inspect resource limits and queue setup.

The test fixture already builds a small fake data dictionary with INSERTs into sys tables such as dba_indexes, dba_refresh and dba_snapshots, and into v$archived_log. The existing tests use helpers like openDatabase, child and labels to walk the tree, and they read the EMMultiColumnWidget placed in s_detail. I will follow the same pattern for profiles and queues. To do that I need fixture rows in sys.dba_profiles, sys.dba_queues and sys.dba_queue_tables. I also need a v$option row that says 'Database queuing' is 'TRUE', because the queue folder probably depends on that option and I want the test to run the enabled path.

The main point for profiles is the shape of dba_profiles. It stores one row per profile per resource. DEFAULT therefore shows up twice in the fixture, once for CONNECT_TIME = UNLIMITED and once for SESSIONS_PER_USER = 4. If I just copied the table into the grid, I would get two rows with one value each, and that is not what an administrator wants to read. The grid has to pivot the data so each profile becomes one row, with the two resource limits as separate columns. The test checks a row count of 1, which rules out the unpivoted version. It then joins columns 0, 1 and 2 of that row into "DEFAULT|UNLIMITED|4" and checks them in one assertion. From how getData is used here, I take it that the first index is the column. I should confirm that the earlier rollback-segment assertion reads the same way.

For queues, the folder under Schema labelled "Queue Table" should expand into exactly "Queue Administration,Queue Tables", in that order. Below Queue Tables, the owners act as grouping nodes, the same way other schema-object folders are probably arranged. SCOTT should then list only ORDERS_QT. The two new labels need to be resource strings in VttsMsg, so I will add keys 3015 for "Queue Tables" and 3028 for "Queue Administration" next to the existing "Create Queue..." and "Schema" entries. I will not hard-code them.

The fixture also adds a queue row, ORDERS_Q, that points at ORDERS_QT. The Queue Tables branch should list tables, not queues, so the SCOTT node must show the table name. It is worth checking whether a schema that has queues but no queue tables should appear at all. The tests pin down the labels and their order, the exact child list, the single pivoted profile row and its column values.